The pull-to-refresh view misbehaves in three places. Built in code with only a Context, it skips the setup the XML constructors get. When the header animates back, the last step can miss the target padding whenever the start and target are not aligned to the step size. The footer also takes its left and right padding from the header. Each view should keep its own padding, and the header should land exactly on its target.

The single-argument constructor calls super(context) directly, so whatever setup the attribute-set constructor does (probably creating the header, footer and content views) never runs for code-created instances. Delegating with this(context, null) sends every construction path through the same initialisation. In adjustFooterPadding, the footer's left and right padding come from mHeaderView. That only works when both views happen to share side padding, so the footer should read its own values and change only the bottom.

The header scroll-back loop subtracts a step of 5 and uses a remainder, mod, for the final partial move. Right now mod is currentPaddingTop % step. That is the remainder of the starting value, not of the distance still to travel. It only matches the example in the comment (23 toward -60) because -60 is a multiple of 5. I will base it on currentPaddingTop - topPadding, so the leftover is measured against the target. Once that remainder has been subtracted, I set mod to 0 so a later pass through that branch cannot take it off again. The loop still stops on mHeaderView.getPaddingTop(), and the branch that snaps to topPadding stays as a guard. Tests should cover: a Context-only instance with non-null header and footer; a header retract from a start value whose distance to a non-multiple-of-5 target finishes exactly on the target; and footer side padding that stays unchanged after adjustment.